Our hand-written serializers, DayResponseSerializer among them, build the unknown-field error through UnknownFieldException. That probably ties them to a part of kotlinx.serialization we should not depend on. They should report an unknown field index through the library's public exception type instead, so they keep compiling and behaving across library updates.

In DayResponseSerializer the decode loop handles each known element index. Any other index falls to the else branch, which throws UnknownFieldException(index). The same pattern appears in CartSerializer, LayerSerializer, AddressSearchSerializer, CityRemoteSerializer and the other manual serializers. My working assumption is that this exception, or at least its index constructor, is not something we should construct ourselves. I want to depend only on SerializationException, which UnknownFieldException extends. I'll throw it with a message that keeps the index, "An unknown field for index $index", so the failure stays diagnosable. The import changes with it.

Callers that catch SerializationException keep working. Anything that catches UnknownFieldException by name would stop matching, so I should search for that. The comment in SetDataRequestSerializer still mentions UnknownFieldException and probably needs rewording. A test should decode input that yields an out-of-range index and check that a SerializationException is thrown with the index in its message.